Our analytics builder classes set the event name on the shared analytics model with Java-style setter calls, such as `setEventName("poi_card_click")`. This is out of step with the rest of our Kotlin code and draws IDE suggestions to use property syntax. The builders should use ordinary Kotlin property assignment for the event name, consistently across every builder. Analytics must not change: every method has to send exactly the same event name and parameters as today, because reporting dashboards match on those strings.

Each method in ExploreFragmentGABuilder follows one pattern. It names the event on `mGoogleAnalyticsBaseModel` with `setEventName(...)`, puts keys into `parameters`, calls `setPageType` with or without the search keyword, and then calls `send()`. The other GA builders work the same way: the map-to-find-attractions builder, the explore-area builder, and the itinerary note, file and travel-book builders. Only the first step is Java-flavoured. The parameter bundle is already reached as a property, through `mGoogleAnalyticsBaseModel.parameters`, so the code mixes the two styles inside a single statement block.

The need is mostly idiom and consistency. It may also become a hard requirement. If the base model is a Java class with a matching getter and setter, Kotlin already exposes `eventName` as a property, and the IDE flags the explicit setter call. If the model is, or becomes, a Kotlin class with a `var eventName`, Kotlin callers cannot call `setEventName` at all, and every one of these call sites would fail to compile. I still need to look at how the model declares the field. The assignment form compiles in both cases, so it is the right target either way.

I'm choosing plain property assignment for each call rather than something the code might suggest. One option is a helper on `GoogleAnalyticsBuilder` that takes the event name, or passing the name into `send()`. Either would reshape the builder API in many files for no behavioural gain. Wrapping the name in the existing `parameters.apply { }` blocks would not work, because the name belongs to the model, not the bundle. A mechanical one-for-one replacement keeps every method body in the same order. It also keeps the review trivially checkable.

The edge cases are about preserving exact strings, not logic. Several event names are reused on purpose and must stay byte-identical. `poi_map_search` is sent from methods named `onSearchNearbyBtn`. `tag_bar_click`, `open_map_btn`, `location_filter`, `display_mode_btn` and `poi_voice_search` appear in both the explore and the map builders. `ExploreArea_filter` is shared by two explore-area methods that differ only in their keys. `travelBook_exportBook` comes from two builders and is told apart by `source_type`. Mixed-case names such as `poi_card_addToFav`, `poi_card_addToTravelSchedule` and `open_miniSchedule_btn` must not be normalised. The order also matters: the name is assigned before the parameters and before `setPageType`, and that stays unchanged.

The work spans every builder that extends `GoogleAnalyticsBuilder`, beyond this file. I'll search the project for any remaining `setEventName(` calls so none are left in the old style. A leftover would break the build if the model is Kotlin. Java callers of the model, if there are any, can keep using the setter and need no change. I'll also check whether `removeParams()` or `send()` read or reset the event name. If they do, those reads should use the same property.

A test should pin down the observable output, not the syntax. For a representative set of builder methods, it should capture what reaches `send()`: the event name and the bundle contents. It should assert, for example, that `onSearchNearbyBtn` records `poi_map_search` and that `onTagBarClick` with index 2 records `tag_bar_click` with `index` equal to "index_2". Checking both `ExploreArea_filter` variants would show that their key sets still differ. If such tests already exist, they should pass unchanged.